View code uses two inconsistent styles for common helpers. Visibility toggling goes through free functions in a `util` package. Theme colours are read through an overloaded `HDSThemeColorHelper.resolveThemeColor`, which obscures whether an alpha is applied. The avatar-with-badge view and the other callers should use the project's consolidated visibility and colour helpers. Badge visibility, badge colour and the `#4CBB3E` fallback must behave exactly as they do today.

Today `HDSCustomAvatarWithBadgeImageView` shows or hides `badgeImageView` by passing it to `showView`/`hideView` from `util`. When `badgeColor` is non-empty, it sets the badge background via `HDSThemeColorHelper.resolveThemeColor(context, badgeColor, 0)`. Other call sites already use `getColorForKey` for plain colour lookups. `resolveThemeColor` is being retired: plain lookups become `getColorForKey`, and alpha-adjusted ones such as the banner's 30 go to an explicit alpha variant. So here I switch the badge to `getColorForKey`. That assumes the trailing 0 meant "no adjustment" and not a fully transparent colour, and I still need to check the old helper to confirm this. The visibility calls become the `show()`/`hide()` extensions from the `extensions` package, matching the `invisible()` move elsewhere.

Other classes such as `KeyboardEditText`, `HDSStepper`, the adapters and the fragments need the same migration, and probably the files not listed as well. A test should check three things. `badge = true` leaves the badge visible and `false` hides it, while keeping its size and colour. A non-empty key yields the colour from `getColorForKey`. An empty key still falls back to `#4CBB3E`.